Fetching state through the Apollo subscription always resolves with the very first event on the named subscription, even when that event is not the one the caller is waiting for. Callers need to be able to say which events count, so they get the right state instead of an unrelated earlier event. Callers that do not say should see no change.

Today fetchState builds an EventSubscription from the request's correlationID, stateName and responseType, and hardcodes filter = { true }. It then takes first() from apolloDataSource.getEvent. So whatever event arrives first for that correlation and name wins, and the caller has no way to skip events it doesn't want. The subscription already accepts a filter, so the simplest fix is to let the request carry an optional filter and pass it through. If the request gives no filter, fetchState falls back to { true }, which keeps current callers working. I'm not adding a separate filtering step after getEvent, because first() would still cancel on the wrong event unless the filter lives in the subscription itself.

StateFetchApolloDataSourceRequest needs a nullable filter property, probably defaulting to null. Its type has to match what EventSubscription's filter expects, and that still needs checking. I also need to update the comment that says every event is accepted. Tests should cover two cases. With a filter, the first matching event is returned and earlier non-matching ones are skipped. Without a filter, the first event is returned just as before. The existing behavior of first() throwing when the flow ends without emitting should still hold when the filter rejects everything.